In the group list item binding, the avatar background color is obtained through a call to `this.a(...)`. That name says nothing about what it does, so the call site is hard to read and to maintain. The color lookup should be called through a descriptive name, and the item should render exactly as it does now.

Right now `GroupListItemBinding` binds the title, avatars and keyword view whenever `itemFlags` is non-zero. For the avatar it passes `this.a(this.avatarView, R.color.white)` as the color argument to `AvatarViewKt.bindAvatars`. The helper is called with a view and a color resource id, so it probably resolves a color from resources. Its one-letter name hides that. Nearby binding classes are being moved to clearer names as well, for example the renamed fields in the message item binding and `bindHorizontalAvatars` in the typing indicator.

I will call `getColorFromResource(this.avatarView, R.color.white)` here. The arguments and the rest of the `bindAvatars` call stay as they are. I still need to check where `getColorFromResource` is defined, probably in the base binding class or a shared helper. I also need to find every other caller of `a(...)` so that none are left broken. A test, or a quick check of the layout, should confirm that the avatar view still gets the white color from resources and that the title and keyword binding behave as before.